Certification through the first-run dialogs freezes the app. When the user confirms the SMS or non-SMS certification prompt, the whole network exchange runs inside the button's click handler. The UI stays blocked until the server answers, and if the server is busy the wait is long. A separate problem: when the connect request, a send or receive, or the logout fails, the socket is left open and marked connected, so the next attempt reuses a broken connection.

The wanted outcome has three parts. The dialogs stay responsive and the result dialog appears when the exchange finishes. Any failure leaves the connection closed. Two exchanges never share the socket and buffers at the same moment.

Right now `process(int)` connects and sends the connect request. It then runs the chosen action and finishes with logout and `close()`. The early returns skip that `close()`. A failed `query_PTC_SERVER_CONNECT_ASK()`, a failed `send`/`recv` in the SMS-receive or message branches, and a failed `query_PTC_SERVER_LOGOUT_ASK()` all return false with the socket still open. The existing comments admit this: bConnect stays true, so the next `connect()` reuses that socket.

Separately, the positive-button callbacks of the two certification dialogs call `actionFirstNOTSMS()` / `actionFirstSMS()` directly. The whole blocking exchange therefore happens on the UI thread, and `_show_certificateVM` / `_show_certificateSMS` only runs after it returns.

For the UI freeze, I'll start a plain `Thread` in each onClick and run the action there. When it finishes, I post the result dialog back through `mhandler`, because the dialog has to be shown on the main thread.

I considered an AsyncTask. A bare thread plus the existing handler is smaller and matches what the class already has. Moving work off the UI thread means two exchanges could now overlap, for example if the user re-triggers a dialog, or if another caller runs `process` at the same time. Every action uses the same socket and the shared send/receive buffers. So I'll make `process` synchronized on the instance. That queues callers instead of letting them corrupt each other's buffers, and it is simpler than a separate lock.

For the leak, every failing early return inside `process` calls `close()` before returning false. That covers the connect request, both send/recv pairs, and the logout. I'll update the comments to match. ACTION_PURCHASE still does its own logout and close, and that branch stays as it is. I should check that calling `close()` on a connection that is already closed, or was never opened, is harmless. I'll also confirm that no caller depends on the socket staying open after a failure.

Tests have to change. Pressing the button now returns before the result dialog exists, so the tests must wait for a new latest dialog while letting the main looper idle. The test should pin down that the main thread is not blocked. It can hold the server busy with another client socket, press the button, and check that the same dialog is still the latest one. Then it frees the server and waits for "認証完了". A timer closes the blocker as a fallback so a regression cannot hang the test. The unreachable-server case should still end in "認証失敗". A further test should make sends fail at the connect, message and logout steps, and check that each failure leaves the connection closed so the next connect opens a fresh socket.